Several test classes each repeat the same setup: insert download rows into the database, then wait until the asynchronous writes have landed. Some keep a private helper for it and some copy it inline. Seeding should be done one shared way across these tests, so the copies stop drifting apart.

In the buffered-activity test, the setup builds three PolyvDownloadInfo rows (a polyv one, the cc row and a second-course row) and marks each as finished by setting percent to total. Inside the same loop it calls db.insertPolyDownloadInfo on each row, then waits for db.getAll().size() to reach 3. OfflineActivityTest and PolyDownloadDBUtilsTest have the same logic as private insert helpers, and ChooseVideoActivityTest writes it inline. The writes are queued, so every test needs the wait. I am moving the helper into TestSupport as a static insert that takes varargs, and pointing all four tests at it.

Here I gather the rows into an array, keep the loop only for the percent mutation, and pass the array to the shared helper. The percent has to be set before the insert so the stored rows are finished. The helper's size check assumes the table starts empty, so these tests still rely on their setup giving them a fresh table.